In Club, the enrollment date is stored in a field called logoUrl. The parser and the enrollment request builder both treat that field as the enrollment date. Readers are misled about what Club holds. The field and its accessors should be named for what they actually carry: the date the member enrolled.

Club keeps a String logoUrl with getLogoUrl and setLogoUrl, but nothing treats it as a logo. ClubsDOMParser.mergeEnrollment fills it from the DateEnrolled attribute when IsEnrolled is "true". WSManagerUserApi reads it back to write the DateEnrolled attribute, sending the current time when it is blank and the stored value otherwise. The name is wrong, so the comment in WSManagerUserApi has to explain what "getLogoUrl is blank" means. I'll rename the field to dateEnrolled and the accessors to getDateEnrolled and setDateEnrolled. I won't add a second field, because the type and the data stay the same, and only the name is wrong.

Every caller has to move with the rename: the parser, the request builder and its comment, and the parser test. Related mislabelled fields on ClubGroup, ClubGroupElement and EmailCampaign are being renamed too. The test should still merge DateEnrolled="2026-12-01" and assert that getDateEnrolled returns that string unchanged. Any remaining uses of getLogoUrl elsewhere in the project still need a search.